In MusicBrowserService's notification code, the paused case and the default case of the playback-state switch build the same play action. Both use the same icon, label and ACTION_PLAY intent. Having the copy twice invites drift, so the paused case should share the default path while the notification looks and behaves exactly as before.

The switch on playback state picks the play/pause action for the notification. For STATE_PLAYING it builds a pause action. STATE_PAUSED builds a NotificationCompat.Action with ic_play_arrow_black_24dp, the label_play string and a media-button pending intent for ACTION_PLAY. The default branch builds that same action. The paused branch is therefore a word-for-word copy of the default. That is harmless today, but if someone later changes the icon or intent in one branch, paused and stopped states could start showing different controls without anyone meaning them to.

I could pull the play action out into a helper. That is heavier than needed. Simply dropping the paused body and its break lets STATE_PAUSED fall through to default, which is the smallest change that keeps the behaviour identical. I'll keep the STATE_PAUSED label so the fall-through is clearly deliberate. A test should check that the paused state still gives a play action with the ACTION_PLAY intent, and that the playing state still gives pause.